When the account signs in on another phone, this app stays silent unless it is in the foreground. A user whose app is in the background never learns of it. The app should show a dialog in the foreground and a notification otherwise, and still ignore "simcard" udids.

In the "acc_login" branch of PushMsgService, the outer condition requires a non-null deviceID that differs from CGI.INSTANCE.getUUID(). It also requires SystemUy.isAppOnForeground(this) and a payload containing "udid". Because the foreground check sits in that outer condition, a background app drops the event entirely. Even in the foreground, the branch parses the udid, returns on "simcard", and then posts nothing visible from here. So the "signed in elsewhere" prompt probably never reaches the UI.

I'll take the foreground check out of the outer condition so the udid parsing and the "simcard" early return run in both cases. After that, if the app is in the foreground, I post an OnUserMsgEvent carrying jsonb for the screen to show a dialog. Otherwise I call showNotification with the selnevik_user_login string, and posting OnUserMsgEvent means adding its import. Whoever shows the dialog probably needs a look to confirm it handles OnUserMsgEvent. A broker test should pin down a few things: a foreground acc_login from a different udid yields an OnUserMsgEvent, a "simcard" udid yields nothing, and this install's own UUID yields nothing.